Coroutine classes like RunActionContinuation type their continuation parameters and return values with an unclear local alias, f4.c_2, not the standard Kotlin continuation type. This makes the code hard to read and inconsistent across the project. Every coroutine signature should use kotlin.coroutines.Continuation.

RunActionContinuation takes a continuation typed as f4.c_2 in three places: its constructor, its factory method k, and the cast inside i, which calls m on the result of k with b4.z_2.a. The alias makes it unclear that these are ordinary coroutine continuations. The same alias appears in many other classes, such as SaveFileTask, ListSizeTracker and TimelineNavigationSuspend. Some classes use S3.c_2 instead, and suspension checks compare against g4.a_2 or T3.a_2 rather than CoroutineSingletons.COROUTINE_SUSPENDED.

I will replace the alias with kotlin.coroutines.Continuation everywhere it is used in this class and leave the behaviour alone. The super(2, continuation) call, the owner field, and k still creating a fresh instance with the same owner all stay as they are. The superclass h4.i_2 and the interface p4.e_2 probably declare k and i with the same parameter types, so they need a look to keep the overrides valid. A compile of the whole project is the main check, and a test should confirm that i still returns the result of m.